The coroutine that extends the parent's grace reads a state it calls "enabled", and the PIN check writes a state it calls "pinState" and keeps services under the name "settings". All of these are the same flag for whether the permission panel (the checklist) is showing. The vague names hide the link between the two places and make the grace logic hard to follow. Both classes should name these things for what they are, with no change in behaviour.

Right now SessionTimeoutAction holds a MutableState named enabledState. When its value is true, invokeSuspend sets parentGrace.graceUntil to 300 * 1000 ms plus the current source reading. When it is false, graceUntil stays as it is. The class comment and the inline comment both speak of "enabled" and "disabled". Over in PinCheck, the same flag is set to true when the source reading is still below graceUntil, which is how the checklist gets shown. There it is called pinState, and AppServices is called settings. So one flag has two unrelated names, and neither says it means "the permission panel is open".

I'll call the flag showPermissions in both classes and AppServices services in both. The constructor parameters and the copy made in create are renamed along with the fields. The class comment and the inline comment change to describe the panel being shown or closed. Other options would be to wrap the state in a small typed holder, or to move the grace update into PinCheck. Either one changes structure and timing, though, and the problem here is only naming. A rename keeps the change small and easy to check.

Behaviour must not change. A reading of 10000 still gives 310000 while the panel is shown, and nothing happens while it is closed. The constructors keep their argument order, so call sites should still compile, but the place that builds these objects probably still uses the old local names and deserves a look for consistency. A test should pin down both branches: true moves graceUntil to the reading plus 300000, and false leaves it alone.